The logs test in LanguageAndLogsTest is flaky. It starts LogService, sleeps a fixed 500 ms, then reads the day's logcat file once. On slower machines the file may not exist yet or may not yet hold the AboutFragment line, so the test fails even though logging works. It should pass reliably.

Right now the test starts LogService, calls host.settle(), sleeps 500 ms once, and reads the logcat-<date>.log file in the logs directory. It base64-decodes each line and asserts that the decoded text contains the AboutFragment version line. The service probably writes the file on its own thread, so a single fixed sleep races with it. If the file is missing, readAllLines throws. If the file is only partly written, the assertion fails.

I'll swap the single sleep for a bounded poll. On each pass I sleep 100 ms, clear the buffer, and reread and decode the whole file, treating a missing file as empty. I stop as soon as the decoded text contains "I/AboutFragment : ", or after 100 passes. I rebuild the buffer from scratch each time rather than appending, so lines don't get counted twice. The per-line check that no line contains a space stays inside the loop. The final exact-match assertion stays the same, so it still pins down the full version line, and a real failure shows up after about ten seconds instead of hanging.